The print service should accept the output type without regard to letter case, so "IMAGE" works the same as "image". Today the case is not ignored, so a valid two-waybill request with an uppercase output type does not return both printed results.

The private helper equalsIgnoreCase in PrintUtil does not live up to its name. When str1 is non-empty it calls str1.equals(str2), which is case-sensitive. Only the empty branch, where it returns isEmpty(str2), behaves as expected. So a caller that sends "IMAGE" instead of "image" does not match, and the request takes another path. The fix is to use String.equalsIgnoreCase in the non-empty branch. That is better than uppercasing the input at each call site, because every caller already goes through this helper. Null handling stays the same: a non-empty str1 compared with a null str2 still gives false.

I still need to check the other callers of this helper. They probably compare other parameters too, and I must confirm that ignoring case is right for each of them. In the test for checksMailNoOnlyForOneWaybill, the two-waybill call should now pass "IMAGE". Instead of expecting the SYS_CODE_QIAO_0200 code, it should assert that the result array has 2 entries. The single-waybill mismatch message check should stay as it is.